On the display screens, pressing back starts loading a Facebook interstitial while the screen finishes. Nothing ever releases that interstitial, so it can outlive the screen that owned it. It should be released when the screen goes away, and the comments should describe what actually happens. Separately, the first Airtel minute offer has a malformed check code, "*778*0##", which should match the others.

Today onBackPressed calls super.onBackPressed(), turns off the exit animation with overridePendingTransition(0, 0), then calls fbIni() and finish(). fbIni starts an asynchronous interstitial load, and the ad shows itself from its load callback. onDestroy only destroys the banner (airtelminiute__adView) before super.onDestroy(). airtelinterstitialAd is never destroyed, so its load and callback can keep running after the activity is gone, holding a reference to a dead activity. I'll add a null-checked airtelinterstitialAd.destroy() next to the banner cleanup in onDestroy. The null check is needed because the interstitial field is probably only set once fbIni runs. The comment that says the ad shows "whenever" loading finishes also needs to change: after this fix, the ad shows only if it loads before onDestroy destroys it. I'm keeping the existing show-from-callback flow rather than reworking when the ad is requested.

The same pattern repeats across the other display activities, so each one gets the matching destroy and comment change. While in this file I'll also correct the first Airtel offer's check code from "*778*0##" to "*778*0#", which matches the other rows. A test should check two things: backing out and destroying the activity before the ad loads causes no crash and no ad, and the first offer row carries "*778*0#".